The compass speed readout is always shown in km/h, even when the user has chosen imperial or nautical distance units. Speed should follow the chosen distance units: mph for imperial, knots for nautical, km/h otherwise. That keeps the display consistent with every other distance shown.

Right now formatSpeed multiplies metres per second by 3.6 and hard-codes the unit string "km/h". It ignores the distance-unit setting, even though this class already holds lengthFormatter, which tracks that setting in unitType. I'll read lengthFormatter.unitType inside formatSpeed. Type 2 means imperial, so the factor is 3600/1609.344 and the unit is "mph". Type 3 means nautical, so the factor is 3600/1852 and the unit is "kn". Any other value keeps 3.6 and "km/h". Reading the shared formatter's state keeps the method signature unchanged, so I don't have to thread a new parameter through every caller.

The fractional and integer formatting paths stay the same, and only the number fed into them changes. The doc comment needs updating to say the units now follow the setting. I should probably also check that any cached speed text is refreshed when the unit setting changes. Tests should pin down, for each unit type, the converted value in both fractional and integer modes and the exact unit string. For example, 1 m/s should give about 3.6 km/h, 2.24 mph and 1.94 kn.